The discover test covers the ranking row's "more" link, but nothing checks that tapping a book inside that row's paged picks opens the book's detail. A break there would pass unnoticed, so the test should pin that a tapped pick opens BookDetailFragment.

Today the test takes the ranking row at adapter position 4, clicks txtGroupMore and asserts that RankingFragment is what got started. The ViewPager of picks inside that same row (R.id.pager) is never touched, so its item clicks have no coverage. I want to drive it the same way the rest of the test does, by clicking a view and then checking started(activity).

The pager has no real layout or scroll under Robolectric, so I won't try to swipe. Instead I'll ask its adapter to instantiateItem(picks, 2) and take the returned page view. Inside that page I click the sixth child (index 5) of the page's second child, then assert that BookDetailFragment is the class started. This needs the android.support.v4.view.ViewPager import. The indices depend on the page layout, so if that layout changes the test will probably need adjusting. The check belongs right after the ranking "more" assertion, because both use the same row view.